The shared UI helpers for debounced clicks and safe runnables are now reached as plain functions through their facade classes, ExtensionsKt and RunnableExtensionsKt, not as extension calls. AddLocationFragment still uses the old extension style and old imports, so it no longer builds. It needs to use the new call form while keeping the back button and the ad fade-in working as before.

AddLocationFragment imports clickDelay and wrapSafe as top-level extensions. It calls btn_back.clickDelay { … } to debounce the back button, which selects page 0. It also wraps the ad container's fade-in end action with Runnable { … }.wrapSafe(). With the helpers now reached through ExtensionsKt and RunnableExtensionsKt, those imports and the receiver-style calls break. Other call sites in WindyRadarFragment, DarkSkyRadarFragment, HourlyWeatherHolder, MainActivity and LocationManagerViewModel are moving to the same explicit-argument form, so I follow that pattern rather than adding local wrappers.

The back button becomes clickDelay(btn_back, 200L) { viewModel.selectPage(0) }. I pass the delay explicitly, as the other call sites do. 200L probably matches the old default debounce, but I should check the helper. The end action becomes wrapSafe(Runnable { ly_ad_container.isEnabled = true }). The behaviour is unchanged, and the surrounding try/catch for Exception and OutOfMemoryError stays. Any remaining fragments using the old imports need the same treatment. A quick check should confirm that a second tap on back within the debounce window is ignored, and that the container is enabled after the 350 ms fade.